The cash order screen's state provider is written against androidx and kotlin types (Lazy, ViewModelStoreOwner, CreationExtras). The rest of this part of the app works with the o3, zi and q3 types, whose short names are unclear. Callers that hold a zi.g_2 cannot build this provider, and its lookup is a compact rewrite rather than the full per-mode body the neighbouring code expects. The provider should take and return the same types as its neighbours, so the cash flow builds and resolves state the same way as other screens.

Right now CashStateProvider takes a kotlin.Lazy and keeps it in stateFlow. Its invoke() reads the lazy owner on every call. For even modes from 0 to 28 inclusive it returns the owner's getViewModelStore(). For any other mode it returns getDefaultViewModelCreationExtras() if the owner implements HasDefaultViewModelProviderFactory, and otherwise CreationExtras.Empty.INSTANCE. The full body written against o3.e1_2, o3.l_2 and q3.a_2 sits in a comment beside it, along with the imports it needs. The constructor that takes a zi.g_2 is commented out as well. So the class only builds against androidx and kotlin, while the surrounding code is moving to the o3/zi types. PointDispatchFunction is making the same move: it brings back its parked cases and switches its supertype to functions.ResultCallback.

I'll make the commented version the live one and drop the compact rewrite. The other choice would be to keep the rewrite and adapt each caller, but that spreads conversions between the two type sets across callers. The kept body also keeps whatever per-mode handling lies between the e1_2 branch and the final fallback. Going by the old doc comment, y(), l() and q3.a_2.b map to the store, the creation extras and Empty. I still need to check that the long body gives the same mode split: store for even modes 0–28, and extras or q3.a_2.b for everything else.

Every caller that constructs CashStateProvider with a kotlin.Lazy has to switch to a g_2, and I need to find them. A test should pin down three things. An even mode inside 0–28 returns the owner's store. An odd or out-of-range mode returns the extras. An owner without l_2 falls back to q3.a_2.b. It should also confirm that the lazy value is read again on each call.